Across the activities and the MainActivity test, every view lookup wraps findViewById in an explicit cast such as (ListView) or (TitleView). These casts are redundant, add noise to the code and draw lint warnings. Remove them everywhere in the project so the code is cleaner, with no change in behaviour.

In MainActivity.onCreate, each lookup casts its result even though the variable's type already says what is wanted. This covers the TitleView for title_top, the ListView for search_list_camera and the ListView for landevicelistview. Newer Android SDKs declare findViewById as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast does nothing. I drop the casts and keep the declared types. That leaves the same checked conversion at runtime, so a wrong id or type still fails at the same point.

Other activities and MainActivityTest have the same pattern. I change them together so the project stays consistent. The test's calls to activity.findViewById infer their type the same way. This assumes compileSdk is 26 or newer, where the generic signature exists, so the build configuration needs a look. Hand-added helper methods, such as an onClick handler, should keep their own types. Since behaviour should not change, the existing MainActivityTest cases still passing, with only their casts removed, is the check I need.